The database load path and the pre-update snapshot load path each carry their own copy of the same logic for reading a UTF-8 JSON file into a string. The two copies are identical today, but any change to how these files are read, such as encoding or line handling, has to be made twice and could drift. I want both loads to share one reading routine, with no change in what they return, including the empty string when a file is missing or unreadable.

Both the loadDb routine and the loadSnapshot routine pick a file, return an empty string if it does not exist, and then inline the same block. That block opens a FileInputStream, wraps it in a BufferedReader over an InputStreamReader with UTF-8, and appends each line from readLine into a StringBuilder with no separator. Each caller catches Exception, logs its own message ("loadDb error" or "loadSnapshot error") under TAG, and returns "". The duplication is the whole problem here.

I will pull the block into one private static method that takes a File, declares IOException, and keeps the same try-with-resources, charset and line joining, so callers get exactly the same string. The existence check and the exception handling stay in each caller. That keeps the per-method log messages and the "" fallback, and the helper stays free of Android logging. I could make the helper return "" on a missing file, but that would change how the helper behaves in a way the callers do not need. The helper refers to StandardCharsets unqualified, while the old code used the full java.nio.charset path. I still need to check that the file imports it, and add the import if it does not. Lines are still joined with nothing between them. That matches what happens today and is fine for these JSON payloads, whose strings escape any newlines.

A test should write a small multi-line UTF-8 file with non-ASCII characters and check that both loads return the lines joined without separators and with the characters intact. It should also check that a missing file still yields "".